The output list's click handling still refreshes a tapped row and looks up the STRINGS folder through two unclear calls. The rest of the app reads document locations one way, so this listener is out of step. It should use that same convention, and rows should still refresh and deletion still work.

In the first case the listener finds the tapped item's index, then refreshes it with adapter2.a.b(index). It is unclear what that call is. It probably reaches the adapter's observers, but it hides the intent. The adapter is probably a RecyclerView adapter, so I want notifyItemChanged(index), which updates just that row rather than rebinding the whole list with notifyDataSetChanged. I still need to confirm what adapter2 extends.

In the default case, DocumentUtils.findRootUri receives ResourceFiles.stringsDir.get(). Elsewhere, document entries are being moved onto getPath(): outputDir.getFile(), stringsDir.getId() and documentId() all become getPath(). So this call becomes getPath() too. I need to check that get() returned the same path string, so root lookup is unchanged. When findRootUri returns null, the code still requests storage access and deletes nothing. Tests should check two things: a tap refreshes the matching row, and clearing finds the root URI for STRINGS.